On the course screen, the updates tab (the third tab) shows only an empty placeholder. Students and tutors should see the course's recent content updates, with counts such as videos and files. The tab should also save a video's progress when content opened from it is watched, just as the rest of the app does.

Right now the tab factory in OnlineBatchDetailActivity returns EmptyViewFragment for position 2, the same as for position 1 and any other position. The updates feature already has CourseUpdatesFragment, and its view model, CourseUpdatesViewModel, is gaining paging and live data. So the job is mostly wiring: build the fragment with newInstance(courseId, courseName.orEmpty()) at position 2. The orEmpty call matters because the name extra may be missing. Position 1 stays a placeholder for now.

The fragment needs a host that implements CourseUpdatesFragment.FragmentListener. I will make the activity implement it instead of adding an adapter wrapper. This screen keeps no player, so getSeekPosition returns 0L. onContentProgressSaved passes the progress to dataManager.setVideoProgress, keyed by the content id as a string. The seek position is narrowed to Int, which could overflow for very long positions. A Robolectric test should select tab 2 for a student and assert the RecyclerView item count and the "Video(s)" and "File(s)" count labels.